The money tests have nothing covering the path where a shop owner copies goods from another store they own into the current one. Today a regression in that flow could go unnoticed: the goods list's import button, picking the other store, choosing its goods and importing them. I want a test that sets up a second store with an item in it, walks the import screens as a user would, and then confirms the item really shows up in the current store's goods on the server. Importing needs the store to be at the VIP level, so the test has to start from that state.

Right now the only place in this test class that raises the store to VIP is the private helper balanceOfPayments. It checks AppState.vipLevel against VipHelper.OPEN. If they differ, it sets the audit status on the fake server, relaunches MainActivity so the home screen reads the new level, and waits for startup. Then it opens menu 1074. The VIP step and the menu step are tied together, so another test that needs VIP but a different menu entry cannot reuse it.

I'll split the VIP part into its own private method, vipStore. balanceOfPayments then becomes vipStore followed by HomeSupport.openFromMenu(1074), and existing callers behave as before. I could copy the status-setting and relaunch into the new test, or give balanceOfPayments a menu-id parameter. Copying duplicates the relaunch-and-wait logic. A parameter would make the name lie. A separate helper is the cleanest.

The new test has to build the other store the way the app does, over the same requests the screens send. SupplierTest.request("user", "create-store", ...) takes companyId from AppState.token, userId from AppState.userId and a store name. The groupId comes back in the JSON reply, so I need org.json.JSONObject to read it. Then "goodsitem"/"add-item-with-register-code" puts a goods item into that group with a name, primary unit and guidance price. Building the maps needs java.util.Map next to the HashMap that is already imported.

The UI walk goes like this. Open menu 1055 for the goods list and click import_btn. Follow to the store picker, find the row labelled "二店(店主)" and click its select_store_ll, then click next_step_btn. Follow to the importer, wait for the "尿素" row, hit select_all_tv and then import_btn. I'm assuming the picker labels owned stores with the "(店主)" suffix; that needs a look at the adapter. I'm also assuming the importer finishes itself on success, which awaitFinished depends on. If it stays open after importing, the test would hang or fail there.

The assertion shouldn't lean on the UI. I'll call "get-all-items" with the current AppState.groupId and check that the response contains "尿素". That pins down that the goods landed in this store's group and not just in the other store's list. An item name that exists only in the second store keeps the check from passing by accident.